When SceneOne closes, its seven music players are never released. Each time the screen is created it makes seven new ones, so old players build up and keep holding audio resources. The players should be freed once the screen is destroyed.

SceneOne keeps its players in static fields, mpMusic through mpMusic7. The comment says they outlive the activity, because SceneGot and SceneRate pause mpMusic6 through them. onPause removes the update callback and pauses mpMusic, but nothing ever releases any player. Each onCreate builds seven fresh players and overwrites the statics. The earlier instances are never released, so they leak native media resources. I will override onDestroy, call super, and release all seven. The comment then needs to say that the players serve the screens this one opens and that onDestroy releases them.

I considered releasing only in onPause, but that would break the other screens, which still reach mpMusic6 after SceneOne pauses. onDestroy is the right point. One thing still needs a look: whether SceneGot or SceneRate can touch mpMusic6 after SceneOne is destroyed, because calling pause on a released player would fail.

In the test, after the exit flow confirms and the activity is finishing, I drive the controller through pause, stop and destroy. Then I assert that every player's shadow state is END.